Several public helpers in AppUtils carry names that no longer match the vocabulary the rest of the app uses for them. The helper that turns the expand/collapse arrow, the one that detects an edited field, the two period formatters, the picked-image orientation fix and the label highlighter are all affected, and DateTimeUtils has the same problem in a couple of places. Anyone looking for these helpers has to map between two sets of terms. The names should line up with that shared vocabulary while every helper behaves exactly as it does now.

These are straight renames. Six public static methods in AppUtils change name. rotateExpandIcon runs a 150 ms rotation about the view's centre, with fillAfter keeping the final angle. getChangedParam compares id tags and text ignoring case and returns a fresh empty ScheduleParam only to signal a change. formatPeriodBetween returns "" for the same calendar day and otherwise gives an unsigned span between the two calendars. formatPeriod parses a Period string and formats it from years down to days. rotateImageIfRequired resolves the image path and applies the EXIF orientation, returning null on failure. highlightLabel colours a leading range of the text. None of their bodies or Javadoc contracts need to change. Only the identifiers do, so they read the way the rest of the codebase refers to these actions. In DateTimeUtils, WEEKDAY_LONG_NAMES and getDistantFuture move to the matching names at the same time.

I could keep the old names as deprecated wrappers that delegate to the new ones. Inside a single app, though, that just leaves two names for one thing, which is the confusion I am trying to remove. So I rename outright and update every caller. The compiler catches direct references. Anything that reaches these members by string, such as reflection, XML bindings or test helpers naming methods textually, still needs a look. Comments that mention the old names also need a look. The comment inside getDistantFuture, for instance, refers to sibling helpers by name and should stay accurate after the rename.

Because behaviour must not move, tests should pin down the existing contracts under the new names. The time-difference formatter should return "" for the same day and give the same text whichever argument is earlier. The span formatter should return "" for null or empty input. The edited-field check should return null when tags and text match ignoring case. The highlighter should return an empty string for blank input. A full build of all modules confirms that no caller is left on an old name.